One Robolectric test reaches a private thread field on the application object through hand-written Java reflection. It takes three lines, a cast and an extra import just to wait for that thread to finish. I want the same wait expressed more compactly with what the test framework already provides, so the test reads clearly and behaves exactly as before.

In aKeySavedInAnEarlierYearIsFetchedAgainAtStart, the test first loops until the start-up fetch has produced a 34-character value. It then looks up "keyThread" with getDeclaredField on MyApplication, calls setAccessible, reads the field, casts it to Thread and joins it. That join makes sure the saved time is written before the test edits the preferences. The logic is right but noisy, and it is the only reason the test imports java.lang.reflect.Field. Robolectric is already on the classpath here, and its ReflectionHelpers.getField handles accessibility and returns a typed value through a type witness. So I can write ReflectionHelpers.<Thread>getField(app, "keyThread").join() as one line and drop the Field import. I'd rather use that than write a private helper in the test class for a single use.

The helper looks the field up from the object rather than from MyApplication.class explicitly. It probably searches the class hierarchy, so it should still find the field. If the field were ever renamed, it would throw an unchecked error instead of NoSuchFieldException, and the test would fail either way. The method keeps throws Exception, because join can still throw InterruptedException. No production code changes, and the test should keep passing with the same assertions.